The scheduled maintenance job test only covers a job created and run by the administrator. Nothing checks that a job with a "run-as" user really executes as that user. If a scheduled job quietly ran with the creator's or the system's rights, a low-privilege user's job could do work that user is not allowed to do. The test should prove that a job set to run as an unprivileged principal still gets scheduled and run. Its operation should fail with an authorization error, be recorded as owned by that principal, and the job should still be deletable afterwards.

The test sets a time supplier so the clock sits just before the next full minute. It creates a cron job "every_minute" with "* * * * *" against the "sales" object group and waits for it to produce an operation and a "last-execution-at". Today the offset leaves only 2_000 ms before the boundary, which is enough for one job-creation request. I want a second job in the same window, and its setup takes extra requests: creating a principal, creating the job and reading it back. Two seconds may not be enough, and if the minute rolls over first the new job could miss its first firing and the wait would hang. So I'm widening the offset to 5_000 ms and updating the comment to match.

For the run-as case I create a user principal "etl" with a password through /v1/principals, then a job "as_etl" with "run-as" set to "etl". Its operation config names only "expire-snapshots" and has no engine name. I don't grant "etl" any privileges. The expected result is a denial on starting the operation, with an error naming "compute-engine.start-operation" and principal "etl". That message shows the check used the run-as identity and not the admin who made the request. I also assert the operation's "owner" is "etl", which ties the recorded operation to the right principal.

Reading the job back, I check that the run-as value comes back as "etl". The request sends it as "run-as", but the response field I read is "runAs", while other fields in the same response use hyphenated names like "schedule-config". I should confirm how the job representation actually serializes this field before relying on that name. It may be worth making the naming consistent, but that is outside this test.

To wait for the result, I reuse the existing await helper and the operations holder. I filter operations by job name "as_etl" so the every_minute operations don't get mixed in, and I wait until there is exactly one item with a "completed-at". Then I delete "as_etl" and expect 204, for two reasons. It shows a job with a failed run can still be removed. It also keeps the later object-group filter assertions valid: they expect exactly one job for "sales", so a leftover "as_etl" would break that count.